Saving from the try-on result screen renders the sticker view into a bitmap on a background IO thread. This is a view, and it should only be drawn on the main thread. Off that thread the save can crash or produce a corrupt image. The composed image should be drawn on the main thread, and only the file write should run in the background.

In TryOnResultFragment, both save paths call binding?.stickerView?.createBitmap() inside withContext(Dispatchers.IO). The call is passed straight into ImageUtils.saveMediaToStorage. So the view gets drawn on an IO worker, while the UI thread may be changing the same view. That is the cause. The same pattern shows up in the BG remover's SaveImagePath, in AllFramesEditorActivity.saveImageToStorage and in ClassicEditingActivity's stickerView.save, so I'm fixing them together.

The fix is to create the bitmap first in a withContext(Dispatchers.Main) block. Then I pass that finished bitmap into the IO block, which only does the disk work. I don't want the whole save moved onto Main, because compression and file I/O would block the UI.

If binding is already null, bitmap becomes null. saveMediaToStorage then gets null, just as it does today. Its handling of null probably still needs a look.

The reuse branch tied to isSavedToProcess is left as it is. A test should assert that createBitmap runs on the main thread and that a saved file appears.